Resuming a paused download sometimes sends the wrong Range offset. If the pause lands while a read is still waiting, the bytes from that read get written after the transfer has already stopped. The resumed request then starts past where it should. The test should also show what was actually requested when it fails.

In DownloadWorker's copy loop, the coroutine checks ensureActive before each input.read. It then writes whatever the read returned straight to target.stream and counts it in done. A pause or cancel can arrive while the read is blocked. When that happens, the read still returns a buffer, and the worker writes those bytes after the transfer was meant to stop. So the file on disk grows past the offset the pause recorded, or the next Range request starts from a different position than expected. The fix is a second ensureActive call after a successful read and before the write. A stopped transfer then keeps nothing it read while stopping. I am not moving the existing check, because it still stops the loop before a new blocking read. The end-of-stream break also stays first, so a normal finish is not affected.

On the test side, the resume test in DownloadsTest already asserts that requests.txt contains the Range line starting at kept. Right now a failure gives no detail. I'll read requests.txt into a local and pass kept together with that text as the assertion message, so a mismatch shows the offset next to the logged requests. The test should still confirm that the finished file matches the server's files/world.bin byte for byte.